Card-count dialogs and views talk to the game controller with bare integer event IDs such as 4, 5, 10 and 2. Nobody can tell what an event means without tracing the listeners, and a wrong number fails silently. The events should be referred to by readable, shared names, with the same behaviour and the same ordering as today.

In VGCardCountInputDialog the list choice works like this. Item 0 toggles the edit deck's yome and then sends event 10. Any other item sends event 5 with mCardNo and which minus one. If the item was 1, which means a count of zero, it also sends event 10 after event 5. The numbers only carry meaning through comments, and the same magic values are repeated in CardCountImputDialog, the multi-count dialogs, VGDetailCardFragment and CountImageView. I want every sender and listener to use the named constants in CardGameControllerFragment.CardEvent instead. Here 5 becomes CHANGE_DECK_COUNT_FINISH, 10 becomes INVALID_DATA, 4 becomes CHANGE_DECK_COUNT_START and 2 becomes SHOW_CARD_DETAIL_ARRAY.

I'll import the nested CardEvent type rather than qualify each use, and update the comments so they use the names too. The values must stay compile-time int constants, because VGDetailCardFragment switches on them in case labels. That rules out a Java enum unless sendEvent's signature changes, which I'd rather avoid. A test should pin down that each constant equals its old number, and that the zero-count path still sends the finish event before the invalid-data event. Other callers still using raw integers need a look.